In SportChannelsSyncTask, the scheduler local in onStart is typed with the opaque LQ.v_2 instead of RxJava's Scheduler type. Other classes across the codebase already use the real RxJava 3 types. This one should too, so readers can see what the value is.

In onStart the local scheduler is declared as LQ.v_2 and assigned from fR.e_2.c. A comment explains that both scheduler calls get this same scheduler, so the flag stream and SyncCompletableMapper(17, this) run on it. The name LQ.v_2 says nothing about what the value is. Elsewhere, in WithdrawPresenter for example, the same fR.e_2.c value is being retyped from v_2 to io.reactivex.rxjava3.core.Scheduler. So I import Scheduler here and declare the local with it. That keeps this task consistent with the other callers.

I am only changing the declared type. The value, how it is used, and the VQ.i_2 call that builds the LQ.a_2 completable all stay as they are. I leave LQ.a_2 alone for now. Its RxJava equivalent probably needs its own look before I retype it. No behaviour should change. The only check I need is that the module still compiles, meaning the field fR.e_2.c really is assignable to Scheduler.